The guarantee-letter request screen no longer builds against the reworked shared code. The base navigation fragment, the view-model lookup helpers, the attachments adapter, the image-source picker dialog and the text-with-error helper have all changed shape. RequestGLFragment still calls them the old way. I want this screen updated so it compiles again and behaves exactly as it does now: claimant, doctor and visit-date selection, PDF and image attachments, document deletion, clinic search navigation and the confirmation dialog. The sibling guarantee-letter and claim-upload screens are being brought in line at the same time, and this screen must not hold the build back.

Today RequestGLFragment talks to the shared layer in a way that no longer exists. It does the following:
- It overrides getViewModels() as a function.
- It obtains GLViewModel with getPrivateViewModelWithParams(this, GLViewModel::class.java).
- It builds the AttachmentsAdapter with an onAdapterItemOptionsSelected callback.
- It passes a bare Kotlin lambda as the PDF option to the image-source picker.
- It reaches navigation through getNavController().
- It relies heavily on named arguments: document =, claimant =, data =, visitDate =, item =, attachmentId =, and errorViewId = on populateTextViewWithError.

The sibling screens being updated alongside it show the new contracts:
- viewModels is now an overridden property typed List<BaseViewModel>.
- The view-model helpers take only the class.
- The picker's PDF hook is a DocumentSelectedListener object with onDocumentSelected().
- Some parameter names have changed.

Why named arguments fail varies by call. Some parameters are renamed: the adapter callback is now onDocumentDeleted, and the error parameter is now errorId. Others are probably now declared in a way that no longer accepts Kotlin named arguments. Either way, the old call sites no longer match.

My approach is to follow the new signatures rather than add adapters or overloads in the shared code. The other fragments already take this route, so keeping one pattern across the package matters more than keeping the old call style.

For the calls into glViewModel, the dialogs and the adapter, I'll drop the names and pass arguments positionally. Each of these has a single argument, so nothing can be misordered. For populateTextViewWithError I keep the name but switch it to errorId, because that call mixes positional arguments with an optional trailing one and the name documents which view shows the error. The adapter's callback becomes onDocumentDeleted, still forwarding documentId to the existing onDocumentDeleted handler. getNavController() becomes the navController property, still guarded with ?.let, so a missing controller still skips navigation silently.

The PDF picker hook needs an anonymous DocumentSelectedListener, and I need to import it from the settings profile package. Inside onDocumentSelected I keep the same body: an ACTION_GET_CONTENT intent with type application/pdf, CATEGORY_OPENABLE, launched through getPdfLauncher, with the comment explaining that the result returns there. That keeps the upload path intact. PDFs still go straight to glViewModel.onDocumentPicked, and everything else is still compressed first.

One subtle spot is the confirmation dialog. dialog.findViewById<TextView> now apparently yields a nullable type, so the setOnClickListener calls no longer compile as written. I'll assert non-null on noLabel and yesLabel. If either id were missing from the layout, the screen would fail immediately when the dialog opens. That failure is loud and early, and safe calls would hide a broken dialog instead. The layout should contain both ids, but that is worth a glance.

Beyond this file, the other guarantee-letter fragments and the claim upload fragment need the same treatment, and presumably further callers of these helpers do too. Those still need a check so the build is green overall.

For verification, the main test is that the module compiles. Behaviourally, I'd check each of these:
- Tapping the PDF option opens the system picker.
- A picked PDF uploads and appears in the referral-letter list.
- Deleting an attachment reaches the view model and removes it from the adapter.
- Choosing a claimant, doctor and visit date updates the fields and their error labels.
- The clinic search navigation fires.
- The yes/no dialog dismisses correctly.

A unit test around the adapter's onDocumentDeleted wiring would also pin down the renamed callback.